In the full-screen image viewer, a tap beside the picture is supposed to close the viewer, and a tap on the picture is supposed to do nothing. This only works when the picture's view covers the whole display. In practice the view sits below the toolbar and is smaller than the screen, so the picture's bounds are worked out wrongly. Taps on the picture can close the viewer, and taps next to it can be ignored. The viewer should close only when the tap falls outside the picture as it actually appears on the page. There should be a test that covers this.

OutsideTapDetector computes the picture's bounds in computeBounds by centring imageSize inside the display width and height, taken from the resources' DisplayMetrics. isOutside then compares event.getX() and event.getY() against those bounds. Touch coordinates are relative to the ImageView, though, and the existing comment admits the two only line up when the view fills the screen. In the image shower the page sits below a toolbar, so the view is shorter than the display and probably narrower too. The vertical bounds then drift by roughly half the difference in height, and taps near the picture's top or bottom edge are classified wrongly.

The direct fix is to centre the image in the view's own frame by using view.getWidth() and view.getHeight() instead of display metrics. Then the bounds and the touch coordinates share one frame. One alternative is to convert the touch to screen coordinates with getRawX and getRawY plus the view's location on screen. That adds an extra conversion and still assumes the image is centred on the display, which it is not. Using the view's size matches how the ImageView actually centres its content. I need to update computeBounds's doc comment and the comment in isOutside to say the bounds are relative to the view. One edge case is that computeBounds must run after layout, or the width and height are zero. Its callers still need a look to confirm they run after layout. The comparisons stay strict, so a tap exactly on an edge counts as inside.

For the test, I create a template with a picture and run the upload job. I open ShowTemplateActivity, lay out imageRV, click the first item, and open the ImageShowerActivity that this starts. I wait until item_progress is gone, then idle the main looper so layout and bounds are settled.

Per the test's own comment, the 40x20 fixture fills the page width, so its displayed height is half the view width and it is centred vertically. I dispatch a down/up pair at the horizontal centre, 10px below the picture's top, and assert the viewer is not finishing. A second tap 10px below the picture's bottom should make isFinishing true. Both taps stay near the picture's edges, where the old display-based bounds would misplace the picture.